Sign-in through the auth web view is unreliable. Third-party cookies are never actually enabled for the web view, and token cookies whose values contain "=" (such as padded base64) come back cut short. Login should keep working and read the full cookie value.

In the web view setup I call cookieManager.acceptThirdPartyCookies(binding!!.webView). That method only reports the current setting and returns a boolean that nothing uses, so third-party cookies are never turned on. Login flows that depend on them then fail quietly. The fix is to call setAcceptThirdPartyCookies on the same web view with true, which is the setter meant for this.

The second problem is in findCookieValue. It picks the first ";"-separated part that contains the name, splits it on every "=", and takes index 1. A value such as "access_token=abc==" therefore returns only "abc", which breaks the doc comment's promise of returning what follows the first "=". Splitting with a limit of 2 keeps everything after the first "=" intact, and the existing try/catch still returns "" on a miss. A test should check a value with trailing "=" padding, a value with an "=" in the middle, the comment's own example "a=1; access_token=x", and a missing name giving "".